Clean up small redundancies in the top-close number store and nearby activities without changing behaviour. The per-sales-time prefs key repeats a hard-coded prefix, and the blocked-numbers dialog keeps a throwaway local for its title. Stored data must keep loading exactly as before.

Today `key(ctx)` builds the SharedPreferences key by joining the literal "map_" with `SellerPrefs.getCurrentSalesTimeId(ctx)`. `loadMap` then reads that key, falling back to "{}". A bare literal like this can drift from any other code that builds or clears keys with the same prefix. So I'm pointing `key` at a named `KEY_PREFIX` constant in the object. That constant probably exists already or sits next to `prefs`; either way I still need to confirm it. The one hard rule is that its value stays exactly "map_". Any other value would orphan every map already saved for existing sales times.

In the dialog, `titleText` is set once and read only once, so I assign the Myanmar string straight to `title.text`. The text stays the same. This fits the wider tidy-up: the other activities drop the redundant `.Companion` and pointless local copies such as `source` and `packageManager`. A test should check that `key` still produces "map_" plus the current sales-time id, so data saved earlier still loads.